The settings card's area list shows the wrong thing. It lists the view model's catalogue categories, not the storage areas: the built-in A区 and B区 plus any the user adds. An area added through the add-area dialog never shows up in the list. The card should list the real storage areas and include newly added ones.

Right now y00 reads uiState, and when the state is a CategoryState it draws each entry of its categories list as a line of text. Those are catalogue categories, not storage areas. The areas live in ValueHolder3, whose getAreas gives A区, B区 and whatever addArea has stored. So the card is drawing the wrong source, and what addArea stores never appears in it. I'll iterate ValueHolder3.getInstance(viewModel.application).getAreas() instead, drawing each String directly. That also drops the instanceof check and the null branch, along with the List import.

The catch is redrawing. getAreas isn't observable state, so on its own the composable wouldn't recompose after an add. I still call uiState.getValue() so the lambda reads the view model's state and is drawn again when that state changes. Whether addArea actually touches uiState still needs a look. A test should add an area such as 冷藏区 through the view model and assert getAreas returns A区, B区 and 冷藏区 in that order, after resetting ValueHolder3.instance.